The swipe-to-confirm button no longer builds against the shared core helpers it delegates to. The touch listener, the delayed-state runnable and the intro-nudge animator factory all need the button's view binding, pending state, travel distance, direction and release handling, but the button keeps these private. Several core helpers it imports have also been renamed or moved. The button should compile again and behave exactly as before. Dragging past halfway confirms, anything less springs back, RTL swipes leftward, and a state queued during the minimum disabled period is applied once that period ends.

Right now SwipeButton keeps almost everything private: `binding`, `pendingState`, `confirmed`, `introPlaying`, `interpolator`, `iconDirection`, `iconMaxTranslationX`, `animatorSet`, `colorEvaluator` and `onThumbReleased`. The Java helpers in app.core do the real work for it. SwipeTouchListener settles the thumb on release or cancel. DelayedStateRunnable re-applies a queued state, and LazyAnimatorFactory builds the two intro nudge animators. These helpers reach for members the class does not expose. The touch listener calls static `SwipeButton.finishSwipe` and `SwipeButton.iconMaxTranslation`, which do not exist. The animator factory targets `binding.iFrameLayout`, but the binding names that view `thumb`.

I am not going to add static bridge functions on the companion. I'd rather make the members the helpers need plainly reachable from Java. `@JvmField` on `binding`, `pendingState`, `confirmed`, `introPlaying`, `interpolator`, `iconDirection` and `animatorSet` lets Java read them as fields, which is what `swipeButton.binding.thumb` and `button.pendingState` expect. `iconMaxTranslationX` becomes a public property, so the touch listener calls `getIconMaxTranslationX()`. `onThumbReleased` becomes public and replaces `finishSwipe`. `colorEvaluator` and `isButtonIntroductionCompleted` lose `private` too, probably for the color animator and the intro end actions; I still need to check which helper reads each one. Bridges would only add a second name for the same thing. The helpers then fix the call sites: the factory targets `thumb`, and the listener calls the instance methods.

The imports follow the core package's renames. `AnimatorUpdateListener` becomes `SwipeProgressListener`, with the same `(this, iconMaxTranslationX, 1 or 0)` arguments at both settle paths. `ValueProvider` becomes `ConstantSupplier`, and `MainDispatcherHolder.main` becomes `DispatcherDefaults.main` for the coroutine context. `launch` now comes from kotlinx.coroutines, and `newJob` comes from `CoroutineUtils`.

Kotlin's `lazy` wants a `() -> T` initializer. `LazyAnimatorFactory` is declared as implementing `ConnectionAction`, so I pass it and `ConstantSupplier(28)` through an explicit cast to the function type. That cast only holds at runtime if those classes really are Kotlin function objects. I need to confirm that before relying on it; otherwise the first access to `animationStep1` or `maxWidth` throws.

Several edge cases must keep working unchanged. In RTL, `iconDirection` is -1 and the travel distance is negative. `onThumbReleased` compares absolute values, so halfway still means halfway. On cancel, the listener passes 0 as the translation, so the thumb always returns to the start. The touch listener re-reads the max translation on every down event, so a resized button gets the right range. DelayedStateRunnable reads `pendingState` only when it fires, and it does nothing if that value is null. A later `setState` call that replaced or cleared the queued state must win. The nudge animators move the thumb 20dp along `iconDirection` and back to 0, so after the intro the thumb ends where it started. Setting an OnClickListener from outside still errors out.

Tests should cover the following. Releasing beyond half of `iconMaxTranslationX` ends with `confirmed` true, and releasing short of half animates back to 0; both run in LTR and RTL. A cancel mid-drag settles back. A state requested during the disabled period is applied after it ends, and none is applied if the pending state was cleared first. Both intro animators target the thumb view and finish at translation 0. A plain build also shows whether every Java call site now resolves.